When I open the catalog from the reader and tap a bookmark, the book jumps to the marked spot, but the catalog screen stays open in front of it. Tapping a chapter has the same problem. In both cases the catalog screen should close so the reader is visible again.

In `MarkerFragment`, the item click calls `readBook` with the mark's chapter and `begin`. It then closes only if `arguments?.getString("read")` is non-null, and in that case it calls the fragment's own `close()`. That fails in two ways. The argument the reader supplies is probably keyed "form", so the "read" check never matches and the row is just redrawn with `notifyItemChanged`. Even when the check matches, `close()` on the fragment probably dismisses only the fragment, not the catalog activity hosting it.

I'll make the check look for "form" and call `baseActivity.close()`. The same fragment-level `close()` in `CatalogFragment`'s chapter click also becomes `baseActivity.close()`. I still need to confirm which key the reader actually puts in the arguments. A test should cover both paths. Opened from the reader, tapping a bookmark or a chapter should finish the catalog activity. Opened without the "form" argument, for example from the detail screen, the catalog should stay open and the tapped bookmark row should be refreshed.